In the ad loaders, single-use local variables are declared only to be passed once to the next call. In the native loader this holds the app context and the built AdLoader. In the splash loader it holds the AdRequest. This adds noise to already deeply nested code. The loading flow should read as one fluent chain, and behaviour should stay exactly the same.

In NativeAdLoader, the loading branch sets isLoading to true. It then stores XMellaTorApp.xInstance in a local named context, builds an AdLoader into adLoader with the ad listener, the native ad listener and the muted-video options, and finally calls loadAd on it. Neither local is used again. I can pass xInstance straight into AdLoader.Builder and chain loadAd onto build(). That keeps the same order of calls and the same arguments. isLoading is still set before the builder runs, so the comment about a throw landing in the catch still holds. A failure inside build() or loadAd still reaches that catch.

SplashAdLoader has the same pattern with a one-off adRequest, so I inline AdRequest.Builder().build() into AppOpenAd.load there too. Other loaders probably need a look for the same thing. No behaviour changes, so existing tests should pass as they are. At most, a test could check that isLoading is reset when the builder throws.